Choosing a ticket from the search results should hand that ticket back and return the user to the screen that opened the search, with a proper leaving transition. Right now the close goes through a generic exit animation, which is the wrong way back to the parent.

Both click handlers in CommonTicketsRecyclerAdapter cast hostCallbacks to SearchActivity. They set RESULT_OK with an Intent holding the ticket under "SEARCH_RESULT_TICKETS", then call exitWithAnimation. The result handling is fine. Only the way the search screen closes is wrong. I want it to close through a host method that brings the parent back with a leaving animation, which I'm calling showParentWithLeavingAnimation. I'm putting it on the host, not inlining transition code in the adapter, so the adapter stays free of animation details. That also keeps both ticket types on one path.

SearchActivity, and probably the TicketsHost contract, need this new method. I still need to check whether exitWithAnimation has other callers before deciding if it stays. setResult must still run before the close. A test should confirm that clicking either ticket type returns RESULT_OK with the ticket under that key and triggers the parent-return transition.